The throttle on the full table-data reload in TableDataSyncDB works the wrong way round. A second load within the gap after the last one reloads everything, and later calls never refresh. Within the gap, calls should answer from the loaded data, and once the gap has passed they should reload. This keeps repeated lookups cheap and keeps the data from going permanently stale.

Inside the synchronized block, the reload condition is reInitTime == 0 or reInitTime + initGapTime greater than now. That means any call less than initGapTime ms after the last load triggers a full reload through TableDataDAOControl.init, FSContext.resetDataOn and FSContext.initData. From reInitTime + initGapTime onward nothing ever reloads again. The comparison is simply inverted. I'm flipping it to reInitTime + initGapTime <= now, so with a gap of 10000 and a load at 50000, calls up to 59999 use the cached data and a call at 60000 reloads. The boundary is inclusive on the reload side. The reInitTime == 0 case still forces the first load. I'll correct the comment to match.

A test should load once, add a row, and assert that lookups within the gap don't see it. It should then push the static reInitTime back by 10000 ms through reflection and assert that the next lookup does see the row. Setup should clear the FSConfig cache so each test starts fresh.